The cart-payment test taps the payMoneyLayout button on the home screen and expects it to open the earnest-money payment screen. It never checks what the button says, so a wrong label could pass unnoticed. The test should confirm the button reads "支付定金" (pay deposit) before clicking it.

Right now the CartPayJobsTest flow builds HomeActivity, clicks the fourth child of the bottomNavView's inner group, waits, and then clicks payMoneyLayout straight away. It moves on to PayEarnestMoneyActivity and checks the "微信扫码代付" row in payWayRV. Nothing in that flow looks at the label a user actually sees on the button. The label could be blank, or belong to another action, and the test would still pass as long as the click reaches the right activity. Similar label checks are being added alongside this in other job tests.

I'll assert the text just before the click. That way the label is pinned on the same screen state the user taps. payMoneyLayout is a ViewGroup, and I'm treating its first child as the TextView that holds the caption. That rests on the layout's child order, so if the layout gets restructured this check has to be updated too. The test should pin the exact string "支付定金".